Each screen-level test class carries its own copy of the same small helpers. That covers clicking a view and letting the app settle, typing into a field, clicking by text and reading a text view. Each class also starts the stub server with the same port lookup inline. The copies can drift apart, and any fix to how a click settles or how the server starts has to be made in every class. I'd like these steps to live in one shared place that every job test uses, with identical behaviour everywhere, so new tests stop copying the boilerplate.

Right now this food-and-jobs test class has a private static click(View) that calls performClick and then Screens.settle(). Its @BeforeClass starts the stub server with StubServer.start(Integer.getInteger("stub.server.port", 18080)). The other job test classes do the same thing. SecondHandJobsTest has its own click. AccountJobsTest has click, type and clickText. StationsAndInstallmentsTest has click and text. All of them repeat the port lookup. Screens already exists as the shared place for follow, settle and texts, so it is the obvious home for the rest.

There is no behavioural bug behind this. The need is duplication. Every private click is "perform, then settle". If one class ever settles differently, or a new test forgets the settle, results get flaky in ways that are hard to trace. The server start is the same story: the property name and the 18080 default appear in every class, and moving the default would mean touching all of them.

I'll move the helpers onto Screens: click(View), click(Activity, id), type, clickText and text. I'll also give it a startServer() that wraps StubServer.start with the same property and default. Each test class then calls Screens.click and Screens.startServer() and drops its private copies, and the imports that only the copies used go too. I'm keeping the calls qualified with the Screens prefix rather than using static imports. That matches how the tests already call Screens.follow and Screens.settle, and it makes clear where each helper lives. A shared base class was the other option, since these tests already extend AppTest. I'd rather not put UI driving into AppTest, because it probably serves tests that don't need it, and Screens already holds this kind of code.

One detail in this class: it has a second place that starts the server. That helper sets stub.server.data and then calls StubServer.start(port) with an explicit port, for a reseeded run. It needs a specific port and a data property, so it does not go through Screens.startServer(). I'll leave it as it is. Screens.startServer() must read the same property with the same default, or the @BeforeClass server and anything else that assumes that port would disagree. The settle inside click has to stay synchronous and run after performClick, because assertions like the toast text straight after a click depend on it. The loops that settle repeatedly while waiting for ll07 to become visible or for a started activity stay in the test, since they wait on animation and not on a single click.

The other test classes need the same treatment. The project may have more test classes with their own copies, and those still need a look. It's also worth checking whether anything else refers to the private methods by name, though that is unlikely for private statics.

The existing tests are the check. Behaviour must not change, so every assertion that follows a click should still pass unchanged. That includes the "您未入驻饭店，暂不能发布美食信息" toast, the TravelJoinActivity intent with extra 5, the 5012 result code after publishing, and the tel:037160001234 dial intent. Running the suite with and without stub.server.port set should show that the shared server start honours the property and still defaults to 18080.